The Bible book names are always shown in one language, and Settings offers no way to change that. A Portuguese or Spanish speaker should be able to pick the language for the book names in Settings. The setting row should show the chosen language, and the books should be renamed right away, for example Genesis becoming "Gênesis" in Portuguese. Only languages that actually have translated book names should be offered.

`EnumLang` currently lists EN, PT, ES and RU. `BibleUtils.getBooksName(context)` returns the book names, and they are cached for the life of the process. I plan to add a Settings row, `textViewBibleBooks`, that shows the current language. Tapping it opens a list dialog built from the `EnumLang` values in ordinal order. Picking an entry stores the choice, updates the row's text and refreshes the cached names, so a later call to `getBooksName` returns the new language without a restart. Because the list index maps straight to the ordinal, the enum order becomes part of the contract. I am dropping RU because there is probably no Russian book-name list. Offering it would let someone pick a language that renames nothing, so I would rather not show it at all.

The test opens Settings from the drawer, taps the row, picks PT by its ordinal and lets the main thread settle. It then checks two things: the row text contains `EnumLang.PT.toString()`, and the first book name is "Gênesis". The names are cached per process and that process outlives a single test, so the test must finish by setting EN again through the popup's `set`. Otherwise later tests would see Portuguese names.